In the camera detail screen, tapping the time section (scene schedule) row does nothing, so users cannot reach the weekly scene schedule for a camera. Tapping it should open the schedule editor for that device, where rules can be saved and later read back.

Right now CameraDetailActivity looks up the cam_time_layout view and stores it in timeSectionSetting, but attaches no listener to it. The row shows up and looks tappable, yet it is dead. The schedule editor, TimeSectionSettingActivity2, needs to know which device to talk to and how to reach its DMS. mDeviceInfo is already available here and holds that data. So I am attaching a click listener that starts the activity with three extras: DMSIp as "IP", DMSPort as "Port" and deviceCode as "DeviceCode". I still need to check that these key names match what TimeSectionSettingActivity2 reads from its intent. I am using getApplicationContext() to match how the nearby code probably builds its intents.

A test should cover the full path. Log in, open the camera manager, tap the first device, then tap cam_time_layout. Check that TimeSectionSettingActivity2 opens. Then edit a mode's rows and confirm the rules are saved to the cloud device and read back correctly.